Our profile, mine and main screens each look up their views by reaching straight into the generated resource class for every ID: edit, follow, followed, chat, report, the video chat, busy and blocked tabs, name, age, constellation, the tag labels and so on. That ties a lot of screen code to one generated class and scatters the same ID references across many fragments and activities. We want these screens to get their view IDs from one shared place in the app's own package, so the ID source can change in a single spot while every button and label keeps behaving as it does today.

Right now UserProfileFragment finds every view with requireView().findViewById and an R.id constant. It does this in the click-listener setup (back, report, follow, followed, chat, edit, the busy and blocked video tabs, the recycler view), in updateActionVisibility and setFollowButtons, in bindUserInfo for name, age, desc, profession, hometown, residence, vip, constellation, and in the tag loop for tab_1 through tab_3. UserProfileFragment2, MineFragment and MainActivity follow the same pattern with many of the same ID names.

The need is to stop depending on the generated R class directly at every call site. With that many references spread across several screens, any move of the ID source means editing each one. A small shared holder, ViewIds, in the unnamed package that MainActivity already imports from, gives one point of indirection. The screens then ask it for edit, follow, video_chat_tab and the rest, and only the holder needs to know where the real integers come from.

I could wrap this in a helper or switch to view binding, and the repeated requireView().findViewById(...) calls plainly invite some tidying. But that would change how each screen fetches its views and risks subtle behavior shifts in code full of visibility toggles. Swapping the constant alone keeps every cast, listener and visibility expression the same, so what users see stays fixed. It also keeps the edit mechanical across UserProfileFragment, UserProfileFragment2, MineFragment and MainActivity, which is easy to review. MainActivity gains an import of unnamed.ViewIds. The fragments will probably need the same import unless they already live in that package, and I still need to check that.

The main edge case is that each holder value must be exactly the integer the layouts use. If ViewIds.follow pointed anywhere else, findViewById would return null and the typed lookups would crash, or a cast like "as TextView" would fail. Some names are shared between screens with different view types. report is an ImageView on the profile screens but a ProfileTabView in MineFragment, and follow is a TextView in one place and a ProfileTabView in another. So the holder has to pass ids through unchanged and not pin any type. Any lookup that still uses R.id directly in these files has to resolve to the same id as its ViewIds twin, and I'll check that for the ones I don't touch.

Other files also need a look. The holder has to cover every name these screens use: video_recycler_view, is_busy_tab, block_video_tab, main_tab, clean, logout, about, fans, contact, charge, container, avatar, tab_1 to tab_3, and the rest. Any screen that refers to the same IDs should be checked so the codebase doesn't drift into a mix of two styles without reason.

A test should load each affected screen and confirm that every ID the code asks for resolves to a non-null view of the expected class. It should also check that behavior is unchanged. For your own profile, edit is visible and video_chat_tab, follow, chat and report are gone. For another user with isAnchor 1 and isQuiet 1, the busy tab shows and the other two video tabs hide. For a non-anchor, the blocked tab shows. setFollowButtons should swap follow and followed correctly. Running it on both UserProfileFragment and UserProfileFragment2 would catch a missing or mismatched holder entry quickly.